Two test classes that extend ServerTestCase, the video tab tests and the video comment tests, each carry their own copy of the code that makes the API server unreachable while the network stays up. Both copies set a dead proxy and drop pooled connections. The copies can drift apart. Any new test that needs "server down, network up" would have to paste the same code a third time. The behaviour should live in one place that every server test can use.

Today VideosTabTest.reachable(on) first calls connectivity(on). For offline it then sets http.proxyHost to 127.0.0.1, http.proxyPort to 1 and an empty http.nonProxyHosts. For online it clears http.proxyHost. Either way it then reflects into RetrofitClient's private apiRetrofit field and evicts the OkHttpClient connection pool, so idle keep-alive connections can't get around the proxy. VideoCommentTest has a package-private reachable(on) that does the same proxy and eviction steps but no connectivity toggle. Its version clears only http.proxyHost when going back online, the same as the tab version. Both classes already extend ServerTestCase, so that base class is the natural home. I'll add a protected static serverReachable(on) there, since both callers are static and call it from static or instance contexts.

VideosTabTest.reachable still needs connectivity(on), so it stays as a thin wrapper: connectivity, then serverReachable. VideoCommentTest's reachable goes away, and its four call sites switch to serverReachable. The reflection and the OkHttp and Retrofit imports move to the base class and drop out of both subclasses. VideoCommentTest still uses Field elsewhere, so that import stays there. Its teardown keeps clearing http.proxyHost, which matches what serverReachable(true) does. The existing paging-failure tests already pin the behaviour: page 2 fails while unreachable and is fetched again once reachable. They should pass unchanged.